The click listeners for the cast-time screen read and write fragment and dialog state through trivial getters and setters: bookTime, castTimePresenter, selectedTimeCastId, selectedSubjectId and the picker's listener. These accessors add indirection and nothing else. The listeners should use the fields directly, with behaviour unchanged.

In TimeCastClickListener, the picker branch builds a TimePickerDialogFragment and attaches a PickerCallback through setListener. The update branch reads getBookTime() and getCastTimePresenter() from the fragment. ActionClickListener does the same with getSelectedTimeCastId() and getSelectedSubjectId(). I plan to switch these call sites to plain field access: timePicker.listener, this_.bookTime and this_.castTimePresenter. That only compiles if those members on the fragment and on TimePickerDialogFragment can be reached from these listener classes. Their visibility needs checking, and any accessor that ends up unused can probably be removed in the same pass. I am keeping getCastTime(), getSelectedDate() and getSelectedBookId() as they are, because they may do more than return a field.

The comment notes that the update sends the fragment's own bookTime, not the cast time's getBookTime that prefills the picker. I must keep reading the fragment field and not slip over to the cast-time object. A test should pin down that the update request carries the fragment's bookTime. It should also check that the picker still delivers its result to a PickerCallback with code 1 here and code 0 in ActionClickListener.